The formula-sheet tests open their sub-screens (limits, derivatives, integrals) through a private helper that repeats almost exactly the menu-tapping logic the shared test helper already has. The only difference is that the copy hands back the activity controller instead of the activity, because these tests need to pause and stop a screen. Two versions of the same navigation code can drift apart. The private copy also omits the clear "row opens nothing" failure message that the shared helper gives. The tests should go through one shared path that still lets them control the activity lifecycle.

Right now FormulariTest has a private static `avvia(Formulari, int, Class<T>)`. It performs an item click on `formulari.listFormulari` and takes the next started intent from `shadowOf(formulari)`. It asserts the component class name and that the package manager resolves the intent, then returns `Robolectric.buildActivity(cls, intent).setup()`, which is the controller. The shared helper `Schermi.apri` does the same steps but calls `.get()` at the end and returns only the activity. It also checks that the intent is non-null, with the message "la riga … non apre nulla", before it dereferences the intent. The private copy skips that check, so a row that starts nothing ends in a bare NullPointerException on `intent.getComponent()` and not a readable assertion failure.

The copy exists only because `apri` throws away the controller. The test case about leaving the limits screen needs `.pause().stop()` to confirm the shared WebView gets detached (`assertNull(w.getParent())`) and is free for the derivatives screen. The integrals test also keeps a controller. So the real gap is in Schermi: it has no way to hand back the controller.

I'll add `avviaDa(Activity da, ListView lista, int riga, Class<T> cls)` to Schermi. It does the click, the non-null check, the class-name check and the manifest resolution, then returns the `ActivityController<T>` from `setup()`. `apri` then becomes a one-line call to `avviaDa(...).get()`, so every existing caller of `apri` behaves the same and picks up nothing new. Schermi needs an import for `ActivityController`.

One alternative is to make `avvia` in FormulariTest call `apri` and then look the activity up somehow. That gives no path back to a controller. Another is to make `apri` itself return the controller, but that would force `.get()` onto every existing caller. Keeping `apri` and adding a sibling that returns the controller is the smallest change that is correct.

Inside FormulariTest, the four call sites switch to `Schermi.avviaDa(formulari, formulari.listFormulari, row, Class)` with the same rows as before: 0 for limits, 1 for derivatives, 2 for integrals. The private helper goes, and so do the imports only it used: `assertNotNull`, `Intent` and `Robolectric`. `ActivityController` is still needed for the typed locals, and `shadowOf` probably stays if other tests in the file use it, which I'll check when I compile. I'm passing `formulari.listFormulari` explicitly because `avviaDa` takes the list as a parameter, the same way `apri` already does for `main.listMain`.

No new test is needed. The existing tests already pin the behaviour. The limits screen must own the shared WebView and load one URL per array entry plus one. Pausing and stopping it must leave the WebView without a parent. The next screen must adopt it. If someone later breaks a menu row, the tests now fail with the non-null assertion's message instead of an NPE. I'll run the whole test suite to confirm `apri` callers still pass unchanged.